In the selection layout, the optional top and bottom composable slots are called through a method named `h`, which is unclear and does not match how other slot calls read. Both slots should be called through the standard `invoke` method, so the layout reads and links like the rest of the composable API.

The layout starts a replace group, calls `top` with the composer and a constant 6 if it is non-null, then ends the group. It does the same for `bottom`, passing `(dirty >> 6) & 14` so bottom's bits move down into the low slot bits. The call target `h` is an unclear name. The slot lambdas should expose the usual two-argument `invoke(composer, changed)`. Renaming only the call keeps the group keys, the null checks and the shifted dirty bits exactly as they are, and that matters because every start group has to stay paired with its end group. I leave those alone.

The slot type's declaration probably needs the same rename, along with any other callers of `h` elsewhere in the project, and I still need to check those. A test should render the layout with top only, bottom only, both slots and neither slot. It should confirm each slot is invoked with the expected changed flags (6 for top, the masked shift for bottom) and that the composition stays balanced.